In the tour list, a tour's wish-list heart has two sources of truth. One is its favourite value. The other is a separate record the adapter keeps of tours the user has tapped. After a tap, the tour's favourite value still holds the old server value, and the adapter's record is never cleared. Anything that later reads the tour's favourite state gets the wrong answer.

Please make the favourite value the single source of truth. A tap should update it, and a failed add or remove should put it back, so the heart and the data always agree.

Right now `getView` works out `isSelected` from `getFavorite()` on every bind, except for tours in `mToggledTours`. The click handler adds a tour to that list the first time it is tapped, and after that its selected flag is never recomputed. The click handler flips `setSelected` and the heart drawable, then calls `addtoWishList` or `removeWishlist`. On a failed response or a `JSONException`, those callbacks roll back with `setSelected(...)` and `notifyDataSetChanged()`. The rollback only holds because the tour is in `mToggledTours`, which stops the rebind from overwriting it. So the tour object's favourite string never changes after a tap. The list also only grows and is never cleared.

The cause is that the adapter created a second store to get around a stale field, instead of updating the field. I'd rather drop `mToggledTours` altogether than patch it. Clearing it at the right moments would still leave `getFavorite()` out of date for any other code that reads the `TourList` objects, and `backupTourList` and the fragment probably do. Once the click writes `setFavorite("1")` or `setFavorite("0")` next to `setSelected`, the plain rule "selected follows favorite" in `getView` is correct for every tour, and the special branch can go.

The callbacks need the matching change. The failure paths should revert the favourite string, "0" after a failed add and "1" after a failed remove, rather than `selected`. Then `notifyDataSetChanged()` rebinds, and `getView` derives `selected` and the drawable from that string. If the callbacks kept setting only `selected`, the rebind would overwrite it with the optimistic favourite value, and the heart would wrongly stay in its new state. The click handler still sets `selected` and the drawable right away, so the tap feels instant without waiting for a rebind. In the remove path, a non-"0" status reverts with no toast, and I'm leaving that as it is. Also, the favourite check uses `equalsIgnoreCase("0")`, so any value other than "0" counts as favourite. Writing "1" fits that rule.

Tests should cover several cases. After tapping the heart, the tour's `getFavorite()` and `isSelected()` both reflect the new state, and the heart stays correct after scrolling it away and back. A failed add, whether an error status or malformed JSON, should leave favourite at "0" and show an empty heart after the refresh. A failed remove should leave favourite at "1" and show a filled heart. Tapping the same tour repeatedly should keep flipping cleanly, with no leftover state from earlier taps.